Several entity classes refer to the list type by its fully qualified name, java.util.List, in the middle of their tick logic, while other types go through imports. This is inconsistent and noisy to read. The entity code should use the short List name throughout, with no change in behaviour.

In GuardEntity's target search, the candidate list is declared as java.util.List<class_1309>, written out in full. The civilian entity's threat scan does the same with class_1588. Nothing about the search itself needs to change. The 28-block box, the 20-tick cadence offset by the entity id, and the blocked-target exclusion (within 16 squared of blockedAt while blockedUntil is still in the future) all stay as they are. Only the declared type name gets shorter.

The simple name only compiles if each file imports java.util.List, so I still need to check each file's import block. I also need to confirm that no other List type is imported or in scope that would make the name ambiguous. A wildcard import of java.util would also cover it.

No behaviour moves, so the tests that matter are that the project still compiles and that the existing targeting and flee tests still pass.